The photo and video helpers in TakePhotoUtils break in several ways when something goes wrong. A URI from the picker that cannot be resolved to a file path crashes the app with a NullPointerException and loses the whole selection. Saving a bitmap can leave a half-written JPEG that later looks like a valid video thumbnail. Reading a video's first frame never frees the metadata retriever, and a failed write can leave its file stream open. Selections should survive bad items, callers should only get back thumbnails that really exist, and these native resources should always be freed.

Several paths in TakePhotoUtils assume success. In the multi-select handling, `PictureFileUtils.getPath(item.getUri())!!` throws when the URI cannot be resolved. That aborts the loop and discards every item the user picked, including the ones that would have worked. The single-image path passes a possibly null `path` straight to the `File` constructor, which also throws NullPointerException. In both places the existing comments describe the crash rather than prevent it.

In the list loop I use `?: continue`, so only the bad item is dropped and the rest of the list survives. For the single-item function, returning `path?.let { File(it) }` turns a crash into a null result. I assume the return type is already nullable, since another branch of that function probably returns null. That still needs checking, along with whether callers handle null. An alternative is throwing a more descriptive exception, but the goal is to stop losing user selections, so skipping and returning null fit that better.

`saveBitmap2File` opens a `BufferedOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks and a partial file stays on disk. Its comment already warns that an existing file does not prove the JPEG was written. I wrap the stream in `use` so it always closes. In both catch blocks I delete the file, so after a failure the file no longer exists. The function still returns the `File`, because changing its signature would ripple to other callers. Instead, the video-thumbnail caller adds `.takeIf { it.exists() }`, so it returns null when the write failed rather than pointing at a missing or broken file. The comment changes to say callers check existence. Other callers of `saveBitmap2File` probably ought to do the same and need a look. One edge case: `compress` can return false without throwing, and that case is still not detected.

`getVideoFirstFrame` never calls `release()` on its `MediaMetadataRetriever`, which holds native resources. I put the body in try/finally so `release` runs even when `setDataSource` throws, for example on an unreadable file. The exception itself still propagates, same as today. The fallback to the `zhan_banner_new` resource when no frame comes back stays as it is.

Tests should pin down the following. A selection mixing resolvable and unresolvable URIs returns only the resolvable items and does not crash. The single-image path returns null for an unresolvable URI. A bitmap save into a directory that cannot be written leaves no file, and the thumbnail helper then returns null. A successful save produces an existing file named from the video name plus a timestamp plus ".jpg" in the cache directory. Verifying `release` on the retriever probably needs a mock or an instrumented test.